The knock settings screen works, but its code is hard to read. It uses bare numbers where Android has named constants: 17 for centering the dialog, -1 and -2 for its width and height, and 0 for a transparent cell background. Comments are needed just to explain those numbers. Several parameters and locals have meaningless names such as i, view2, inflate, createKnocks and childAdapterPosition, and a few casts do nothing. The goal is to make this activity readable with no change in behaviour: the skin grid, highlight, spacing and value dialog should all look and act exactly as they do now.

This activity sets up a title bar, a five-column skin grid with a custom item decoration, several toggles and a bottom-sheet style dialog for editing the float text. The logic is fine. The problem is that the code talks in raw numbers and placeholder names. The dialog window calls setGravity(17) and sets width to -1 and height to -2, with a comment spelling out that these mean CENTER, MATCH_PARENT and WRAP_CONTENT. The unselected skin cell gets setBackgroundColor(0), and another comment explains that this means transparent. When a comment is needed to decode a literal, the literal should be the named constant.

So I'll use Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Each of these has exactly the same int value as the literal it replaces, so behaviour cannot shift. This needs imports for android.graphics.Color and android.view.Gravity. WindowManager is already used in this file, so it is already imported. I'll drop the comment about the dialog numbers. I'll rephrase the background comment so it explains why the background is cleared rather than what 0 means.

Next are the names. The adapter's convert parameter i becomes position, and the list createKnocks becomes knocks. In setNavigationBar, i and view2 become color and scrollView. I'm inferring color from how the value is passed straight to super, so I should check that against the EasyActivity declaration. The override deliberately ignores its third argument and passes scroll_layout instead, and the comment will say that in terms of the new name. The inflated dialog view becomes dialogView. In getItemOffsets, childAdapterPosition becomes position. I'll also drop the cast to ViewGroup on the null root passed to inflate. With a plain null, the call still resolves to the two-argument inflate(int, ViewGroup), because the first argument is an int and that is the only two-argument overload whose first parameter is an int. The cast to int on R.string.title_setting_activity is also unneeded, since the constant is already an int. I should still check that TitleBar.setTitle(int) is the overload picked, and that no other overload would make the call ambiguous.

The decoration keeps a local copy, spanCount = this.spanCount, that only shadows the field. I'll remove it and let the comparisons read the field directly. That is the same value, and the field is never reassigned during the call. The row and column arithmetic stays exactly as it is. That includes the isLastRow expression, which with 18 items and 5 columns marks positions 15 to 17, and the handling where a null adapter gives itemCount 0. I'm not trying to fix or simplify that formula here. Mixing behaviour changes into a readability pass would make it harder to review.

I considered going further, for example pulling the dialog setup into a helper or replacing the anonymous listeners with lambdas. The code itself suggests the lambda route. I'm holding back because the goal is a faithful cleanup with no functional change. Lambdas could also run into the project's language level, which I haven't confirmed.

Because nothing observable changes, a test's job is to pin down that sameness. The value dialog should still open centered, full width and wrap-content tall. The selected skin should keep bg_skin_image while other cells stay transparent. Item offsets should still follow the existing first/last column and row rules, with padding on the outer edges and half the space inside. A small unit test on getItemOffsets using a mocked RecyclerView with 18 items would lock in the rules for the first row, the last row and the edge columns.